In JobsScreenKt, the two coroutine effects are started through the unclear helper `K.d_2.e(composer, block, key)`. One effect is keyed on the list item model and the other on the view model. Readers have to guess that this helper is Compose's LaunchedEffect, and its argument order differs from the standard one. These call sites should use the standard LaunchedEffect so that the key-to-block relationship reads plainly, matching the other screens getting the same cleanup.

At present the screen remembers an action coroutine and an open-job coroutine, each in its own replace group. It then hands each one to `K.d_2.e` with the composer first, then the block, then the key: `listItemModel3` for the action coroutine and `viewModel` for the open-job one. Judging from the comments elsewhere, such as "launched through K.d_2.e with the unit key", this helper is probably just a wrapper around LaunchedEffect. Its name hides that, and its parameter order is the reverse of the public API. I'll call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly, which means adding an import for `androidx.compose.runtime.EffectsKt`. I'll pass 0 for changed flags, since the keys aren't tracked through `$changed` here.

The important thing is to keep each key paired with the same block. Swapping them would restart the wrong coroutine. The remember logic, including the `dirty & 896 == 256` check on onOpenJob, stays untouched. Other files in the app get the same replacement at their call sites. A test should confirm that the open-job effect restarts when `viewModel` changes, and that the action effect restarts only when `listItemModel3` changes.